The DI provider factories, such as ProvideFeedbackRepositoryFactory, implement the opaque jv.a_2 and pass results through lu.b_2.d. Nobody reading them can tell what contract they fulfil or what check runs on provided values. They should refer to the standard javax.inject and Dagger types instead, so the wiring is readable and maintainable.

Today each factory, including the feedback one, implements jv.a_2, and its static provide method wraps the module call in lu.b_2.d. For example, provideFeedbackRepository returns lu.b_2.d(instance.provideFeedbackRepository(api)). The doc comments repeat that name, so they explain nothing. From how these are used, jv.a_2 probably plays the role of javax.inject.Provider, and lu.b_2.d probably acts as Dagger's null check for values returned from @Provides methods. I'll use the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports, to keep the edit small and uniform.

The same pattern appears in many factories: BuildConfigManager, TokenStorage, PinStorage, UserInfoRepositoryV2, the ApiModule providers, and others. So I'll change them all together, comments included, and I still need to check the remaining ones for stray uses. A build should confirm these classes compile against the Dagger and javax.inject artifacts. A test should confirm that provideFeedbackRepository still returns the module's instance and still throws when the module returns null.